The photo delete handlers are full of magic values. The SDK checks compare against the bare numbers 18 and 19. The broadcast actions are raw strings. The toast duration is the literal 0. A path is built with a hand-rolled StringBuilder. This makes the code hard to read and easy to get wrong. I want the delete listener rewritten in idiomatic Android form using the framework's named values. Its behaviour must stay exactly the same, so the gallery refresh and the toast keep working as before.

Today PhotoViewDeleteListener dismisses the dialog. If AppState.selectedImagePath is a regular file, it deletes it and then sends one of two broadcasts. When SDK_INT is greater than 18 it sends a media-scanner scan-file broadcast for that file, using the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". When SDK_INT is below 19 it sends "android.intent.action.MEDIA_MOUNTED" for the external storage root. That URI is built with a StringBuilder around "file://". After that it shows "Creation deleted." with duration 0, but only if the delete returned true. None of it is wrong, but the numbers and strings hide their meaning.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT. Those are 18 and 19, so the `>` and `<` tests keep the same boundaries and exactly one branch still runs on any device. I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, which are the same action strings. Toast.LENGTH_SHORT is 0. Plain string concatenation gives the same URI text as the StringBuilder. I'll also drop the redundant parentheses around the new File. I'm deliberately not restructuring the branches into if/else or touching the isFile guard, because this is a readability pass only.

SavedPhotoDeleteListener and DeleteOrHomeClickListener contain the same block and get the same treatment. The other spots with bare literals get it too: the intent flags, the setTextColor(-1) calls, and the file:// StringBuilder in the grid adapter. A test should confirm the same broadcast action and URI on each side of API 19, and that the toast appears only after a successful delete.